Sound effects throughout the game are played by passing bare integers such as 1, 4, 12, 14, 16 and 23 to AudioController. Nobody reading a call site can tell which sound plays: the button click, the driver voice lines, the reward stamp or the failure cue. When the sound table is reordered or extended, every one of these literals has to be found and checked by hand. The goal is for each sound call in the driver selection screen and the other UI and game screens to name the sound it plays, with the sounds heard staying the same.

Right now SelectDriver plays sound 12 or 13 when the man button is chosen, via 12 + MathUtils.random(1). It plays 14 or 15 for the woman button, both on a direct tap and after the locked woman is unlocked in the dialog callback. It plays 1 when the lockwoman tap opens the dialog. The same literal 1 stands for the generic button click in GameScreen.restart, MyDialog, UpgradeButton, Die, RateDialog, Shop and GameUIStage. Die also uses 16 for the reward stamp, Shop uses 4 on pack touchDown, and GameUIStage uses 23 when the death screen appears. The numbers are indexes into the audio controller's sound list, and their meaning lives only in whoever loaded that list.

I'll use named constants from the sound package, SoundConstants. That gives BUTTON1 for 1, BUTTON5 for 4, HUMAN1 for 12, HUMAN3 for 14, REWARD for 16 and FAIL for 23. Adding local constants per class would scatter the mapping again, and an enum would change AudioController's int-based playSound signature, so a shared int-constant holder is the smallest step. The random voice choice depends on arithmetic: HUMAN1 + random(1) must still reach the second male clip, so HUMAN2 has to equal HUMAN1 + 1, and likewise for HUMAN3 and HUMAN4. I'll keep that arithmetic and check that the constants are contiguous instead of rewriting the choice.

Each touched class needs the SoundConstants import. I still need to search the remaining files for other literal playSound calls. A test, or at least a check, should pin every constant's value to the index it replaces, so that BUTTON1 is 1, HUMAN1 is 12 and FAIL is 23. It should also assert that the HUMAN pairs are adjacent, so that behaviour stays the same.